When a player who is online is temp-banned, the other online accounts that share that player's IP address are not being banned or kicked, even though the command is supposed to cover them. The target gets kicked, but the alt accounts on the same address stay on the server. This happens in both temp-ban paths of the command. The wanted outcome is that temp-banning an online player also removes the online accounts that share its address, the same way the regular ban does. The target must still be kicked with the duration-based message.

Right now, in both temp-ban paths of TempBanCmd, the ban document is inserted and then, if `player.isOnline()`, the target is kicked with `playerBannedMessage` formatted with `time`. After the console/sender feedback and the silent info, there is a second `if (player.isOnline())` block that walks `Bukkit.getOnlinePlayers()` to find other accounts on the same host address. By the time that check runs, the target has already been kicked, so it probably reports offline. That means the whole IP-sharing block gets skipped, and the alts stay online.

My fix is to drop the early, separate kick and do the kick as the first statement inside the later `isOnline()` block, the way ban does it. This way the online check is evaluated once, before the kick, and the loop over online players still runs. I considered caching `player.isOnline()` into a local before kicking. That would also work, but it leaves two blocks doing related things. Merging them keeps the code parallel to ban and removes the duplicate check. I'll keep the existing comment that the kick text takes the duration, not the end timestamp, and add a note on why the kick lives there. The record is still inserted before the kick.

Edge cases: the loop probably has to skip the target itself, or else deal with a player who has just been kicked. I still need to check how the loop compares addresses after the target disconnects. Also, the broadcast and silent messages now come before the kick in the second path. A test should temp-ban an online player while a second online account shares its address, then assert that both are kicked and both get records. It should also assert that the target's kick message contains the duration.